Logging goes through two parallel helpers, LogUtils and LogUtils2, and some classes even import both. That split makes logging harder to follow and keep consistent. Every call site, starting with CirclePostPresenter's JSON post, should log through the single LogUtils helper.

Right now CirclePostPresenter.postJson builds the request body with Gson and logs it with LogUtils2.log before calling RequestUtil2.okHttpPostJson. Elsewhere, presenters, adapters, activities and the logout helper call LogUtils2 with log, logError, print, debug and d. HotTopicWebActivity imports both helpers. Having two classes for one concern is the whole problem, so I am moving every caller onto LogUtils rather than keeping a second facade around.

The rename depends on LogUtils offering each method name and signature the callers use: log, logError, print, d, and the two-argument debug. I still need to confirm that, and also whether LogUtils2 is used anywhere else before it can go. Each message string stays exactly as it is, including the token masking in HotTopicWebActivity, so only the helper changes. There is no real behaviour to test beyond compilation and a check that no LogUtils2 imports are left.